The multi-click listener that confirms reloads and adds steps in the name-rules editor is out of step with the rest of the editor. The rule-step model, the step dialog's timeline, and the view model's selection update have all been reworked, but this listener still uses the old forms, so it does not build. I want it brought in line with those shapes while keeping the same behaviour. Reload still scrolls back to where the user was, falling back to the current time. Smart bracket steps are still filtered by the ticked keys and described as "[value]" or "[value->replacement]". New steps are still appended to the selected preset.

This listener handles two things in the paths I'm touching. On a reload confirmation, it reads a scroll timestamp from the step dialog, falling back to System.currentTimeMillis() if the read throws. It then snapshots the grid and starts the reload. On an add-step confirmation, it builds a NameRuleStep according to the rule type, validates it, clears viewModel.excludedIds, and pushes the step into the selection through viewModel.updateSelected. Every one of those touch points except the grid snapshot and the excludedIds clear uses an API that has since moved. The dialog no longer exposes gridZoom.currentScrollTimestamp. NameRuleStep's fields are now replacementValue, displayLabel and nestedRules, and its identifier is id rather than stepId. The smart-key helper on NameRulesEditorFragment is now stepKey. updateSelected now hands the lambda a preset value to copy instead of a mutable step list.

For the scroll position, I'll read stepDialog.guideTimeline.focusTime. The old call could only fail by throwing, but a focus time can also be zero, which probably means nothing has been focused yet. Scrolling back to the epoch would be wrong, so I'll treat any value that is not greater than zero the same as a failure and use the current time. I'll keep the runCatching wrapper around it, so an exception while reaching the timeline still falls back the same way. The comment above it already describes that intent and stays accurate.

For step construction, I'm switching every NameRuleStep call to named arguments. The positional calls relied on the old parameter order. Now that the third field is replacementValue and the smart fields have new names, positional calls could silently bind to the wrong slot if the order has shifted. Naming type, value and replacementValue makes the intent explicit. The smart-bracket branch keeps its logic: it keeps only list items whose stepKey is in includeExamples, in order, and builds the label with the same "[value]" / "[value->replacement]" format joined by " / ". That label now goes into displayLabel, and the chosen items go into nestedRules. The empty-selection check later in the method also has to read nestedRules, or it would not compile.

The selection update is the one place where the approach changes rather than just a name. The old code mutated a list in place with add. The new updateSelected expects the lambda to return a new preset. So I'll return preset.copy with steps set to preset.steps plus newStep. That appends in the same position the old add did, without mutating shared state. The key passed in becomes newStep.id.

Nothing else in this file should need to move. The empty-value toast for plain types, the early returns, and the dismiss calls all stay as they are. I'd still glance at whether other callers of updateSelected or NameRuleStep in the project were already updated alongside the model change.

A test should pin down three things. A focus time of zero or below falls back to roughly the current time. A positive focus time is used as is. A smart-bracket step built from two ticked items gets a displayLabel like "[HD] / [FHD->HD]" and nestedRules in list order. Adding a plain step should leave the selected preset with that step appended at the end, and excludedIds should be empty.